When the star configuration is found to be updated, the background thread waits for all guide images to finish downloading before it deletes the old config file and continues. Today that wait is a tight spin on the image-status array. It burns CPU, and it can hang forever. The flags may still read as complete from an earlier run, or they may never flip because the config has fewer images than slots, or because download or JSON parsing failed. The wait should block quietly, wake when the images are really done, and never hang when the download cannot proceed.

In the branch where the configuration differs, the worker thread sends a message to the DowloadSuccess handler and then runs a bare while (!isImageSuccess()) loop with an empty body. That is a busy-wait on ImagesSuccess. Nothing resets that array first, so stale 1s from a previous run could let the thread through at once. The handler parses the JSON and starts downloads per PicIndexs. The download routine sets ImagesSuccess[index - 1] = 1 with no synchronization, so the spinning thread has no guarantee of seeing the write. Slots that no JSON entry references are never set. An IOException or JSONException in the handler only logs, so in both cases the loop never ends.

I'll use the array itself as the monitor. Before the handler is signalled, the worker resets every slot to 0. It then waits inside synchronized (ImagesSuccess) in a while loop that rechecks isImageSuccess(), which also guards against spurious wakeups. On InterruptedException it restores the interrupt flag, sets isRun to false and returns, rather than swallowing the interrupt and spinning again. A small helper fills the array with one value and calls notifyAll under the lock. I could have added a separate lock object or a CountDownLatch. But the number of expected images is only known after the JSON is parsed, and the existing code already keys everything off ImagesSuccess, so notifying on it keeps the change local.

In the handler, after parsing, I mark every slot as 1, then clear only the slots named by valid PicIndexs (within 1..length), and notify. Unused slots then never block the wait. Both catch blocks set the whole array to 1 so the waiter is released. This does mean the old config gets deleted even though the download failed; that is outside this change. The per-image completion write becomes synchronized with notifyAll. isImageSuccess() itself probably reads the array unsynchronized elsewhere; inside the wait loop it runs under the lock, which is what matters here.

A test should run a config update where the JSON lists fewer images than the array holds and check that the worker proceeds once those images finish. It should check that a JSON parse failure or IOException releases the worker rather than hanging it. It should also check that interrupting the waiting thread stops it with isRun false.